The screen code is full of bare magic numbers. Key code 4 stands for the Android back key, 111 for escape, and 16384 is passed to glClear. The meaning of each one survives only in nearby comments, some of which are already missing or loose. The menu screen and its sibling screens should state these values by their framework names so they read correctly and stay correct. Behaviour must not change. The back and escape handling, the key catching and the frame clearing should all work exactly as they do now.

In MenuScreen, show() builds an InputMultiplexer from an explicit InputProcessor array holding this and the stage. It then calls setCatchKey(4, true), with a comment explaining that 4 is back. render() clears with glClear(16384), and keyDown tests keycode == 4 || keycode == 111. libGDX already has named constants for all of these: Input.Keys.BACK and Input.Keys.ESCAPE for the keys, and GL20.GL_COLOR_BUFFER_BIT for the buffer bit. Swapping them in keeps the behaviour the same and makes the comments unnecessary, so I drop those. InputMultiplexer takes varargs, so I pass this and stage directly. The InputProcessor import then goes unused and can be replaced by Input, and I add an import for GL20. The order stays this before stage, which is what the comment about getting key events before the stage describes.

I'm applying the same cleanup to LevelScreen, LoadingScreen and MainMenuScreen so the screens stay consistent. MainMenuScreen puts its multiplexer in the opposite order, stage before this, and I'm leaving that as it is. I also keep the dialogGroup, busy, exiting and inputLocked guards untouched. A test only needs to confirm that back and escape still open the exit dialog once, and that back is still caught instead of closing the app.